The download task delete screen, DownloadTaskDeleteActivity, no longer lines up with the type that DownloadManager.getDownloadInfo returns for a task id, so it does not build. It should look up the task again and keep handling deletion as it did before.

Today the activity imports DownloadInfo from the com.ss.android.socialbase.downloader.segment package. It declares its final taskInfo local with that type and fills it from DownloadManager.getInstance(getApplicationContext()).getDownloadInfo(taskId). The lookup probably now returns the segment class named c, whose short name is unclear, so the declared type is the mismatch. The cleanest fix is to import c and declare taskInfo with it. A cast or an adapter back to DownloadInfo would only hide the mismatch and add a conversion nobody needs.

The null check that returns early stays as it is. Because taskInfo is final and probably used in the dialog callbacks further down, I still need to confirm that each member called on it exists on c with the same meaning. A test should open the activity with a task id that exists and with one that does not, and check that the task is found in the first case and the screen returns early in the second.